The stock-check round-trip test is too weak. It only checks that the saved record's detail screen lists the two part names. It does not check the recorded actual stock, the counted quantity or the difference on each line, and it does not check that the counted amount comes back when the stock check screen is reopened. A regression in any of these would go unnoticed.

Today, before its last check, the test reads all the text in the detail screen's list_goods RecyclerView and asserts that it mentions "空滤RZ" and "机滤RZ". That passes even if the quantities are wrong or swapped between rows. I want each row checked on its own. So I'll use rowWith on the laid-out list to find the row for a part, then assert that its text contains the exact line "实际库存 5, 实盘数量 7, 2" for the air filter and "实际库存 4, 实盘数量 3, -1" for the oil filter. Checking per row catches a gain and a loss separately, including the negative sign.

Second, counts typed earlier should persist. I'll reopen StockCheckActivity through AppHost.open and read edt_goods_number in the "空滤RZ" row, expecting "7". This probably needs RecyclerView and EditText imports, and rowWith/shown from OperateUiTest if they aren't already imported.